The test device in AppHost has no way to simulate the person leaving the app and coming back. Because of that, we can't test what happens on return, for example that a session revoked elsewhere while the app was away logs the user out silently, with no dialog. We need the device to support a leave-and-return cycle.

The device class inside AppHost keeps a stack of ActivityControllers and can start activities, follow time and answer external intents. It has nothing that drives the front activity through the stop/restart lifecycle that a home-button press and return cause. Any check the app runs in onRestart or onResume after coming back therefore never fires in tests. I'm adding a background and a foreground method. Both act on the top of the stack, because only the activity in front gets paused, stopped, restarted and resumed. I guard each call with a set of stopped activities. Backgrounding twice then won't pause an already stopped activity, and foregrounding restarts only an activity that really was stopped. I'm probably reusing the existing stopped set that other navigation paths already maintain, but that still needs a look.

An empty stack has to be a no-op for both methods. The test logs in, opens MainActivity and records the NeoID token. It then backgrounds, revokes the token on the fake server and foregrounds. Finally it checks that the user is logged out and that no dialog text appeared.